Thumbnail progress updates need to be read from the pair type that the loader's streams now carry. Today the consumer's progress case casts events to the old local pair class and reads its `a` and `b` fields. Those casts no longer match the events the streams emit, so download progress would fail to show.

In kind 5 of `ThumbnailUpdateConsumer`, the event is cast to `R.b_2`, and the loaded count and total are read from `a` and `b`. The fetch chains now build `androidx.core.util.Pair` values. For example, the progress triple is reduced to a pair of the two counts. `UrlPredicate` is moving to that type as well. A cast to the old class would then throw at runtime. Switching to `Pair`, with `first` for loaded and `second` for total, keeps the same meaning and order. I'm not adding an adapter back to `R.b_2`, because one shared type across producers and readers avoids a conversion at every stage.

The behaviour is otherwise unchanged. Progress is still dropped once the view has left Downloading. A loaded value of -1 still shows only the total. `first` and `second` are typed as Object, so the existing cast to `Long` stays. A test should send a `Pair` of (loaded, total) and check the text for both the -1 case and the normal case. It should also check that nothing changes outside Downloading. Other readers of these streams probably need the same change, and I still need to look for them.